The list-fetch code names its request builder with a two-letter local, `sd`, which says nothing about what it holds. The same kind of short name turns up elsewhere in the sync code. A descriptive name is wanted so the method reads clearly to whoever maintains it next. Behaviour must not change.

In ListFetcher, the method casts the result of `builder.sortBy(SortDirection.ASCENDING, "last_updated")` to SyncRequest.Builder and stores it in a local called `sd`. It then adds the query map and `time_limit=off`, sets the limit and the auth headers from SalesDataHelper, swaps a null `queries` for an empty HashMap, and assigns actionType and listener before pushing the built request. Nothing about `sd` tells a reader that this is the request being assembled. I'll rename it to `request`, which matches how the rest of the sync code is being tidied: `ar` becomes `request`, `rs` becomes `statusQuery`, `o` becomes `json`.

This is a pure rename inside one method scope. The cast, the order of calls, the null guard and the push stay exactly as they are. I only need to check that no other local or field called `request` is shadowed there. Since behaviour is unchanged, existing tests of the pushed request's queries, limit, headers and listener should pass untouched. One worth keeping confirms that `queries` is non-null after build.